Manual (pseudo) rotation of the scan screen relies on an older support helper, and callers disagree on how they query the rotation source and the orientation angle. The wanted outcome is that when orientation comes from the pseudo source, the camera bar turns to the current orientation through one shared rotation utility, and every caller uses the same API.

Today the runnable checks `mRotationManager.usesSource(OrientationSource.PSEUDO)` and, if it is true, calls `PseudoRotationHandler.rotate` with `getOrientation().getAngle()` and `activity.rotationContainer`. The rotation work is moving into a util class that sets angles on the rotatable views directly. So this call site should pass `getOrientation().getDegrees()` to `RotationUtils.rotateBar` and target `activity.cameraBar`, which is a `RotatableLinearLayout`. I am not keeping a thin wrapper around the old handler, because that would leave two rotation paths.

`rotateBar` does nothing when the bar is null. That covers a runnable that runs before the bar exists. When the source is not pseudo, the runnable still does nothing. `ScanCardReceiver` needs the same move: it should call `usesSource` instead of `isSource`, and rotate the card icon with `RotationUtils.rotateView`. The activity's field names also need a check so that `cameraBar` resolves. A test should cover three cases. With the pseudo source, running the runnable should set the bar's angle to the orientation's degrees. With any other source, the bar should be left alone. With a null bar, it should not crash.